The stock service encode/decode client does not build. Its opcode dispatch and its decoding error paths call helpers by names that do not match the methods the class actually has: the reference-price encoder, the main quotation, update, price, history-tick and server-status decoders, the decode error reporter, and the step taken before the reference-price overrun exception. Separately, when a sub-type is read, the shared `messageType` field is not updated alongside the local `lMessageType`, so code reading it may see a stale type. The client should compile, route each opcode to the right handler, and keep both message-type values in sync.

In `OnEncode`, case 3 casts the payload to `SKYENC_REFERENCE_PRICE` and passes it to `encodeReferencePrice`. In `OnDecode`, cases 3/7, 4/8, 5, 6 and 9 call `decodeMainQuotationInfo`, `decodeStockUpdateInfo`, `decodePriceInfo`, `decodeHistoryTicks` and `decodeServerStatus`. The unknown-opcode default already reports through `throwDecodeError`. The update decoders (`decUpdateDealTick`, `decUpdateBidAsk`, `decUpdateRefPrice`, `decUpdateClear`) instead report bad option values and loop-counter overruns through `gotoErrorAndExit`, and the overrun path in `decUpdateRefPrice` calls `resetDecodeState` before it throws the `RuntimeException` that carries the packet length, reply id, item count and relative id.

None of these names match how the class declares the work. The handlers are named by the `encSub…`/`decMain…`/`decFinance…` convention: `encSubCreateReferencePrice`, `decMainStockQuotationInfo`, `decMainStockUpdateQuoteInfo`, `decMainStockPriceInfo`, `decMainStockHistoryTick`, `decFinanceServerStatus`. Errors are reported through `throwDecodeError`, as the `OnDecode` default already does. The step before the overrun exception is `writeReplyPacket`. I point each call at the existing method. I don't add forwarding methods under the old names, because that leaves two names for each operation and two error helpers that might drift apart. I still need to confirm each target's signature: one argument of the cast type for the encoder, none for the decoders, and (String, long, int) for `throwDecodeError`. That matters because option values are passed as `int` in some places and as `long` values such as `lMoreTick` in others.

The message-type issue is separate. The two sub-type branches assign `lMessageType = (int) lSubType` and then call `decSubStockNecessaryPrices` or `decodeByMessageType`. The `messageType` field, which I take to be what other decoding code or a base class reads, is left unchanged. A chained assignment sets both from the same cast, so they cannot disagree. The early `return` just before each assignment still skips both, so the behaviour when no sub-type is read stays the same.

On control flow: several `throwDecodeError` calls sit before a `break` or `return` inside the loop guards that trip at `2147483647`. Java accepts that because it cannot tell the call always throws, so those statements stay as a fallback. In the `switch` defaults the call is the last statement, and the variable each switch sets (`lValue`, `lValue2`, `lAskValue`) would keep its previous value if the helper ever returned. That is acceptable only if `throwDecodeError` really throws. I'll check that. In `decUpdateRefPrice` the unconditional `RuntimeException` after `writeReplyPacket` is unchanged, so the ordering is: write the reply, then fail.

Nothing outside this class should need to change. I'll search the project for any other callers of the old names, to be sure they were never declared anywhere and I'm not breaking something. Everything else stays as it is: the `WriteData(4010, 0L, 0)` after quotation info, the `WriteData(9000, 0L, DataEndItem)` end marker, and the step-offset arithmetic for bid/ask and stop prices.

Tests should drive `OnDecode` with each opcode (3, 4, 5, 6, 7, 8, 9) and check that the matching handler runs, and that 3 and 7 still emit 4010. `OnEncode` case 3 should be checked with a reference-price payload. For each update decoder, an out-of-range option value should surface through `throwDecodeError` with the method name given. After a packet with a sub-type, `messageType` and `lMessageType` should both equal that sub-type. The reference-price overrun path should be checked to call `writeReplyPacket` before raising the exception with the expected message fields.